OnlineSessionManager leaves its response collector registered when sending the delete-DesktopSession or query-OnlineSessions IQ fails, or when parsing the reply fails. Each such failure leaks a collector on the connection. Every exit path should release the collector so failures don't pile up stale listeners.

Both the delete-DesktopSession and query-OnlineSessions methods follow the same pattern. They create a collector, send the IQ with connection.sendStanza, then wait for and parse the reply, calling collector.cancel() only at the end of the parsing try block. If sendStanza throws, the catch logs and returns result without cancelling. If anything in the parse block throws before its cancel, the catch also returns without cancelling. The collector probably stays registered on the connection and keeps filtering incoming stanzas.

The smallest fix is to call collector.cancel() in each of the four catch blocks, next to the existing log and return. A finally block would also work, but the parse block already cancels on the success path, and the send block must not cancel on success. I'd rather keep the flow as it is. Calling cancel after a cancel that already ran should probably be harmless, but it needs a check. A test should force sendStanza and the parse step to throw, then assert the collector is no longer registered.